The install referrer is saved under one preference key at startup, but the request interceptor and analytics setup read it from other keys. The referrer therefore never reaches requests or analytics. Writer and readers should share one key. The startup log line should show the user's id.

Right now `App` writes the install referrer through `PrefStore.PrefKeys.referrerKey()`, and only when the stored value is blank. `RequestParamInterceptor` reads `userPrefKey.key` and `SensorsInitializer` reads `installReferrerKey()`, so the value written at startup probably never reaches either reader. I am moving the writer and both readers onto `PrefStore.UserPrefKeys.utmReferrerKey`, so one name exists for this value. Adding a fourth accessor or mapping the old names onto each other would keep the confusion alive. The first-non-blank guard stays, so a reconnect still cannot overwrite the referrer. A value already stored under the old key is not carried over, and I still need to look into whether that matters.

`UserSession` is now an object with `getUserId()`, so the `init1:` message uses that and no longer calls `getInstance()`. That call would not compile now anyway, since the object has no `getInstance()`.

Tests should check three things. A referrer stored at startup shows up as the interceptor's query parameter and as the Sensors super property. A second referrer callback with a different value leaves the first one in place. The init message carries the stored user id, or an empty string when there is none.